The book comment tab still builds its addcomment URL from HttpUtils.commandKey, while the project is moving API settings such as the command key out of the HTTP helper into a dedicated configuration class. The comment screen should read the key from there so it stays consistent and compiles.

Right now TabBookComment imports unnamed.HttpUtils only to get commandKey. It builds "=addcomment&aid=...&comment=..." with the URL-encoded comment and submits a UrlRequest with id 2131361944. The command key now lives in ApiConfig, and the other tabs (comment list, chapter list, introduce, book list, category) are switching to ApiConfig.commandKey at the same time. If this file stays on HttpUtils, it is probably left pointing at a member that is moving away.

The fix is to swap the import and the field reference and nothing else. The query string, the encoding through TextCodec.urlEncode, the request id and the call to executeTask(0, task) all stay the same. I still need to check that no other HttpUtils use remains in this file. A test should confirm that the generated addcomment URL is exactly the same as before, including when the comment is empty.